The floor-change dialog in the tower shop still reads its strings through the old, cryptic text keys: msg_tow1 for the title, Floor for the unit after a number, and msg_tow3 for the floor name in the map message. The shared text table is moving to descriptive names, and the neighbouring tower quest screen is being updated to match. This dialog should use the same descriptive entries: the level title, the unit shared with the quest screen, and the level name. It should look and behave as before and stay consistent with the other screens.

Today ShopTowerChg builds four pieces of text from Conf.txt. The title label uses msg_tow1. The confirm button uses the selected number, then Floor, then Confirm. The reward rows use the rounded value, then Floor. After a floor change, the map event label is set to msg_tow2 plus msg_tow3(Conf.floor+1). The related quest screen is switching from Floor to desireUnit for the same "N floors" suffix. If this dialog keeps Floor, the same concept ends up with two keys, and the two screens can drift apart once translators edit one of them. So I am pointing the title at levelTitle, both unit suffixes at desireUnit, and the floor name at levelName.

I am renaming references only. I am not adding wrappers or keeping the old names as aliases in the text class, because the other screens are already moving to the new names and aliases would leave two sources of truth. msg_tow2 and Confirm keep their names, since nothing asks for them to change. The markup colour tags around the strings stay exactly as they are, so the label still depends on markupEnabled being set on the font data.

The argument to levelName stays Conf.floor+1, so it is still one-based. That matches how the other screen calls levelName(1+difficulty). The clamp that stops Conf.floor going below zero still runs before that call, so floor 0 still displays as level 1. I still need to check that levelTitle, desireUnit and levelName exist in every language variant of the text class and carry the wording the old keys had. A test should open the dialog and check the title text. It should select a value and check that the confirm label reads the number, the unit and Confirm. It should confirm a change from a negative stored floor and check that the map label shows level one.